When a method input has no value, it is dropped from the argument array instead of being passed as null. Every later argument then shifts down one slot, so the called method receives values in the wrong parameters. Arguments should always match the declared input order.

Right now, in execute(), the loop over the inputs looks up each one with getAttributeValue. It adds the value to argv only when orig_attr is not null. Nothing goes in for an empty input. The Arg array is then built from argv's size, so it comes out shorter, and every later value sits one position too early. The comment even admits this. A method that reflects on its parameters by position gets mismatched values, or the wrong arity.

The fix is to add a null element in the else branch, so each declared input takes exactly one slot. Arg's length then equals the number of inputs. I could try to compact the array or skip optional trailing arguments, but positional calls need a fixed order, so padding with null is the simplest option that is clearly correct. The sibling method class is getting the same treatment in the branch that handles absent inputs, so both paths behave the same. I'll update the comment too. A test should pass an empty input in the middle and check that Arg has full length, a null at that index, and the later values at their declared positions.